Several shutdown and error paths in the Twitter homescreen client misbehave. An unconditional destroy request while the widget is active is refused and only sends it to standby. If the canvas cannot be built, the app shuts down but then crashes on the missing canvas. Small avatars are drawn garbled. A failed image download leaves its connection and stream open. These should be fixed so that forced exits really exit, start-up failures end cleanly, narrow or short avatars look correct, and failed downloads release their resources. On a phone, leaked connections and crashes are costly.

Today destroyApp refuses any destroy request while the app is not in standby and the canvas is active. It calls enterStandByMode and throws MIDletStateChangeException, whatever unconditional says. The MIDP contract allows a refusal only when unconditional is false, so the check has to include that flag. The same method calls canvas.endRefresh() with no null check. If the canvas was never built, shutdown itself throws. Guarding that call means destroyApp can run through to apiHandler.endData() however far start-up got.

Start-up has the same kind of fault. When new TwitterCanvas(this) throws, the catch prints "Shut down!" and calls closeDown, but execution carries on to canvas.repaint() on a null canvas. Returning right after closeDown fixes this. A branch near line 663 has a related flaw: once its try/catch finishes, control falls through to enterActiveMode(). That branch has already handled the case, so it should return. I still need to confirm what that branch is for, to be sure skipping enterActiveMode there is right in every case that reaches it.

The avatar code allocates a 48x48 int buffer, THUMB_HEIGHT*THUMB_WIDTH, and the later use reads it with a scanline of 48. getRGB is currently passed scanlength w. When the source is narrower than 48, rows come out packed tightly and then get read at the wrong stride, which skews the picture. Passing THUMB_WIDTH as the scanlength puts each row at its 48-pixel offset. The unused part stays zero, meaning transparent black, which the comment already describes. I considered shrinking the buffer to w*h instead. That would force a change to every reader that assumes a 48-pixel stride, so fixing the stride at the write is less work.

In loadImage, c and s are declared inside the try, so the catch cannot reach them. Any exception after Connector.open leaks the connection and maybe the stream. I'll move both declarations above the try and close them in the catch, quietly and null-checked, since either may never have been opened. The success path keeps its current handling. Tests should cover several things: an unconditional destroy while active actually finishes, and a conditional one still falls back to standby. A failed canvas construction should end without a NullPointerException. An avatar smaller than 48x48 should come out unskewed, and a failing image URL should return null with its resources released.